The block region lookup is moving to a more general Material type, and the two height-scanning routines in Vector2D still hold the result as BaseRegion. They need to work with the broader type so the surface and clear-height checks keep building and behave as before.

Both scans in Vector2D step a BlockPos with offsetUp, ask the block at each step for getRegion(), and store the result in a BaseRegion local. The first scan lets the first non-empty region decide whether the spot counts as clear. The second returns offset.getY() + 1 at the first non-empty region. Since getRegion() is being widened to return Material, a BaseRegion local either fails to compile or needs a downcast. A cast would fail at runtime for any block whose material is not a BaseRegion, so the local should be declared as Material instead.

The comparisons against BaseRegion.EMPTY stay as they are. That only works if EMPTY is still a Material and is the same instance that getRegion() returns for empty blocks. I still need to confirm this, because the check relies on identity. The solid and water checks in the first scan also need a look, to make sure they still type-check against Material. A test should confirm that both methods return the same heights and clear results as before over a column that mixes empty, water and solid blocks.